The bottom-sheet dialogs and chat items size themselves through blankj utilcode helpers referenced by unclear one-letter class names (w, f, t). These need to resolve against the library's real public utility classes, so the code builds against the published library and stays readable.

WebViewDialog pins its window to the bottom at full width. In onCreate it sets a fixed height with w.dp2px(height). The class name w is unclear and tells a reader nothing. It probably does not match anything the library exports under a stable name. The same pattern shows up in TradePromotionFeeDialog, the incoming text and underwriting message items, and TextFormatUtils. Those use w, f and t for dp/sp conversion and screen width. I'll point all of them at SizeUtils for dp2px and sp2px, and at ScreenUtils for getScreenWidth.

I could wrap the conversions in a project helper, but a straight rename to the library's own classes is the smallest change and leaves every call site's arithmetic alone. The behaviour of each call has to stay the same: the same dp values and the same 537dp × 1.03 threshold. The only thing allowed to move is which class gets called. Other files that still import these short names need a search, since more of them are probably changing. Nothing here needs a behaviour test. A successful compile, plus a quick check that the dialog still comes up at the expected height, should be enough.